The Discover contactless test never checks two things. The terminal parameters set for the kernel should be readable back with `Discover_CTL_Get_Param`. Starting the app before pre-processing should be refused. Apps rely on both, so the test double should behave like the device and the test should pin this down.

Today the test builds a default `DiscoverParam`, sets it before `Discover_CTL_TransInit`, then pre-processes 20000 and expects `QPBOC_ARQC` from `Discover_CTL_StartApp`. Nothing reads the parameters back. Nothing tries to start before `Discover_CTL_Preprocess`. So a shadow that drops the parameters, or lets the app start with no amount, would still pass. The contact jobs are gaining a similar read-back check for `Emv_GetParam` with `MerchName`, and Discover should be held to the same standard.

I will call `TransInit` first and then try `StartApp` straight away, expecting `ERR_NOTACCEPT`, because no amount has been pre-processed yet. Next I set a non-default `CVMLimit` of 4000 and read it into a separate `DiscoverParam`. I check that `Get_Param` returns `EMV_TRUE` and that the value survives. Setting the parameters after init matters, since init may reset them. A non-default value also proves the copy is real and not just default fields. The shadow probably needs to store the parameters, return them on read, and track whether pre-processing has happened; that still needs a look. The final checks, `QPBOC_ARQC` after pre-processing 20000 and the completion returning `EMV_TRUE`, must still hold.